In the fingerprint WSQ capture routine, the compression ratio parameter is misspelled as iComprssionRatio. A local byte is then declared with the correctly spelled name iCompressionRatio. Having two near-identical names for the int parameter and its byte form is confusing and makes it easy to pass or log the wrong one. The names should be clear and distinct, and capture behaviour should stay exactly as it is.

Today captureWsq takes an int named iComprssionRatio. If it is 0, the method defaults it to 0x0F. If it is below 2 or above 255, it logs "WSQ Invalid iCompressionRatio" and builds a fresh imageBuffer. Later it narrows the value to a byte with a mask of 0xFF and hands that to sendCapture in Wsq_Mode. The byte local is named iCompressionRatio, which is the correctly spelled form of the parameter's name. So the misspelled name is the real input and the clean name is the derived byte. Anyone reading the sendCapture call could easily think the raw parameter is being passed. The existing log message already uses the correct spelling, which makes the mismatch more obvious.

I will correct the parameter to iCompressionRatio everywhere it is used: the default assignment, the range check and the log line. Keeping the same name on the byte local would then shadow or clash with the parameter, so I will rename the local to compressionRatio. The missing "i" prefix signals that it is the narrowed value. A parameter rename does not affect callers in Java, so nothing else in the project needs updating. The Setup class gets a similar local rename, mresponse to resetResponse, with no change in behaviour. This is purely cosmetic. A test should confirm that a ratio of 0 still sends 0x0F, that 200 still goes out as 0xC8, and that 1 and 256 still take the invalid branch.